The photo chooser screen is hard to read and risky to change. It starts the camera and the album with bare numeric request codes, and it matches results in onActivityResult against the same bare numbers. If the picker library ever renumbers its actions, the two sides drift apart silently. The initialize parameter here, and in many other activities, has a different name in each file even though it means the same thing. A local variable in the downscaling code is called "scale" when it holds an aspect ratio. The screen should behave exactly as it does now, but read clearly and stay tied to the picker's own definitions.

Right now the choose-photo activity calls imagePicker.openPicker with the literals 2449 for the camera and 2450 for the album. onActivityResult then switches on 2449, 2450 and 2453, the last for the crop result, whose path is returned without compression. The comment next to the open calls explains which number means what, which is a sign the numbers alone say nothing. The picker class already exposes named constants for these actions: MediaPicker.Action_Camera_Image, Action_Pick_Image and Action_Camera_Crop_Image. So the real problem is duplication. The activity hard-codes values that the picker owns, and the start side and the result side only agree by coincidence of typing.

I'll replace each literal with the matching MediaPicker constant, both where the picker is opened and in the case labels. That way dispatch is tied to the same symbols the picker uses in handleResult. I'll also reword the comment to name the constants instead of the numbers. The case labels only compile if those fields are compile-time constants. I'd expect them to be static final ints, but I should confirm that in MediaPicker before relying on it. I'll keep these constants on MediaPicker rather than adding private constants to the activity, which would just move the duplication.

Two smaller renames go along with this. The second parameter of initialize is called data here and title, tag, name or extraData in other activities. Whatever the base activity passes, one consistent name is wanted everywhere, so I'll use activityName in this activity and across the other activities that override it. Some of those files also carry meaningless names in onResponse, such as break_code and break_error, and get the same cleanup.

The second rename is in the compression step. The variable named scale actually holds sourceH / sourceW, so I'll call it aspectRatio. The setScale call keeps its arithmetic: x is maxWidth / sourceW, and y works out to the same value, as the existing comment says. Nothing about the output bitmap should change.

Because this is purely a rename and constant substitution, a test should check that behaviour is unchanged. Tapping the camera option should launch the picker with the camera action, and tapping the album option should launch it with the pick action. Results for each action, including the crop action, should go to the right branch and yield the same imagePath as before. Downscaled bitmaps should keep width maxWidth and the source aspect ratio.